Several view models and helpers use one-letter local names for values that are read many times. In `NewChatViewModel` these are `s` for the current state and `q` for the trimmed search query. In longer functions such as `deleteSelectedContact`, the reader has to scroll back to learn what `s` holds, and that makes review and later edits harder. The wanted outcome is descriptive local names throughout, with no change in behaviour. Search matching, contact selection and contact deletion must work exactly as they do today.

In `NewChatViewModel`, `matchesContact` trims the query into `q`. It returns true for an empty query and true if a non-blank name contains `q` ignoring case. After that it compares digit-only forms of `q` and the phone. `getSelectedContacts` copies `currentState` into `s` and filters contacts by `s.selectedContactIds`. `deleteSelectedContact` also reads a snapshot into `s`. It takes `contactPendingDelete` from it, returns early if `isDeletingContact` is set, passes `s.deleteFromDevice` to the use case, and afterwards uses the same snapshot flag to decide whether to launch a forced sync. The code works; the short names are the only problem.

I'll rename `q` to `trimmedQuery`, because the name has to say it is the trimmed form and not the raw `query` parameter. The state snapshots become `state`. I considered reading `currentState` directly at each use, since the code seems to invite that. I'm keeping the local snapshot instead. The comment in `deleteSelectedContact` says the sync decision uses the flag read before the delete started, and `updateState` runs in between. Reading `currentState` again after the update could see a different value, so I keep one snapshot and only rename it. Similarly, `qDigits` stays as it is, since it already reads clearly and renaming it adds churn.

The same kind of rename goes through the other files for consistency. That covers the state snapshots in the privacy PIN coroutines, the calls, share-media and group-info view models, and the app-update view model. It also covers the search query in the locked-chats screen and the short `when` subjects in the PIN verification and JSON helpers. No test needs new expectations. The existing `matchesContact` cases still have to pass: a blank query, a case-insensitive name match, and digit matches with formatting or country prefixes. A deletion test should confirm that a sync runs only when `deleteFromDevice` was set at the time the delete began.